When high-precision motion vectors are off for a frame, or a vector is long, `roundMvToEven` drops odd components by masking off the low bit. This rounds negative odd values away from zero, so -3 becomes -4. The components should instead round toward zero, so 5 becomes 4 and -3 becomes -2. Otherwise the predicted vectors are off by one for negative odd components.

Right now `roundMvToEven` handles each vector of the pair separately. When `allowHighPrecisionMv()` is false or `isLongMotion` is true, it rebuilds the vector with its row and column masked. For the first vector that is `& ~1` on the row and `& -2` on the column, which the comment says is the same mask. For the second vector it is `& ~1` on both. Clearing the low bit of a two's-complement value floors to even, so 5 goes to 4 but -3 goes to -4. The doc comment even says it rounds toward negative infinity. The wanted behaviour is truncation toward zero, and masking cannot give that for negative odd values.

I'll compute each component as `v - v % 2`. Java's `%` keeps the sign of the dividend, so -3 % 2 is -1 and the result is -2, while 5 % 2 is 1 and the result is 4. Even values and zero pass through unchanged. I'll apply the same expression to both vectors so the two branches stay identical, drop the comment about the masks, and change the doc comment to describe rounding toward zero. The ref still goes through `getRef` unchanged. Tests should check positive odd, negative odd, even and zero components, for both vectors of the pair, and also a case where high precision is on and the vector is not long, so nothing is changed.